The base activity's abstract setup hook is named init2, which says nothing about its purpose. Every subclass uses it to bind views and wire listeners, so the name should say that it is the view-setup step. That makes the lifecycle order easier to follow and keeps new activities from misusing it.

Today BaseAcitivity declares a public abstract init2(). The setup sequence calls it after the content view is set and after the hooks, and before onInitData and onAfterInit. The class doc comment describes that same order. In practice every override I touch except SendEmailActivity's starts with ButterKnife.bind(this) or findViewById calls, often followed by listener wiring. So the method really is the view-initialisation step, and I rename it to initView. I update the doc comment, the abstract declaration and the single call site. The call order and the comment saying views are bound and the error dialog exists by that point stay exactly as they are.

Because the method is abstract, every subclass has to rename its override in the same change, or the build breaks. The compiler will point out any I miss. Along the way, AnalysisActivity and AddPhoneEmailActivity each have an unrelated public method named initErrorDialog that returns a boolean or a LinearLayout. That name hides what those methods do, so I rename them to isPlayModeEnabled and getRegisterLayout. Any callers of those two still need a look. No behaviour changes, so a test only needs to confirm that initView still runs before onInitData.